The activities still explicitly cast the result of every findViewById call to the view type they assign it to: TextView, SeekBar, CheckBox, ImageView, ListView and Button. These casts are redundant now that view lookup is generic and infers the type from the assignment. They add clutter and lint noise. We want them gone in the settings screen and the other activities, with no change in behaviour.

In mark_SettingActivity's setup, each view field (textViewRingTone, seekbarVolume, CheckBoxVolume, CheckBoxFlash, ImageViewBack, iv_stop) is assigned from findViewById with an explicit cast. The ringtone dialog does the same for listViewRingTone through dialogView.findViewById. Since findViewById is generic, the target type of the assignment fixes the return type, so each cast restates what the compiler already knows. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException, now as an implicit cast at the assignment. I'm not touching anything else. getNotifications still runs before the saved index is read, because that index is looked up in ringtoneList.

The generic signature depends on the compile SDK level. I probably need to confirm it is recent enough, or the uncast assignments won't compile. Inference also needs a declared target type. Here every lookup is assigned straight to a typed field or local, so inference has a type to work from. The same cleanup belongs in MainMenuActivity and mark_MainActivity so the style is consistent. No new test is needed. A successful build plus opening the settings screen and the ringtone dialog covers it.